Serializing a media wrapper to JSON writes only its "type" field and drops the wrapped item. The resulting JSON can't be deserialized back into the original media item. Serialization should include the item itself so that a round trip works, except for unknown items, which have nothing to encode.

Right now MediaWrapperSerializer's serialize builds a map, puts the type name under "type" (JsonNull if there is none), and encodes that map as a JsonObject. Nothing else goes into the object. The deserialize side probably reads the item from a "value" key using the serializer that the type maps to. So every serialized wrapper comes back without its item, or fails to decode. The fix is to encode value.getValue() into a JsonElement with the encoder's own Json instance and put it under "value". The serializer for that comes from MediaItemSerializer.DEFAULT.serializerForType(type). Doing the lookup by the same type name keeps both directions symmetric, which is better than guessing a serializer from the runtime class.

MediaItem$Unknown has no serializer behind its type, so I skip the "value" key for it. I still need to confirm that deserialize handles a missing "value" for Unknown, and what serializerForType returns for a null type. Tests should round-trip each known item kind through encode and decode. They should also check that an Unknown item encodes with "type" only.